The "alterar número do protocolo" screen fails when it tries to build the petition for an executed debt. Its queries are rejected by the database, so nothing is generated and the user sees an error instead of the petition data. This blocks a normal legal-department workflow for debts already in execution, with status 3, execution status 1 and not parcelled. The screen should run its searches against the current database without errors. It should list the debtor's executed debts and their unpaid items, and produce the petition for the chosen debt.

The screen builds four aggregate queries by string concatenation. They all filter on D.STATUS_EXECUCAO = 1 and DI.ID_PARCELAMENTO IS NULL, and three of them also filter on the debtor. Each query lists a bare empty string literal, '', among its GROUP BY expressions, probably because the SELECT list carries an empty placeholder column. The database in use here is probably PostgreSQL, since the companion parameter binding now passes text as an untyped object. PostgreSQL rejects a non-integer constant in GROUP BY outright, so every one of these queries fails before it returns a row.

A constant needs no grouping at all, because it is the same for every row in a group. So the fix is to drop the '' from each GROUP BY and leave the SELECT and the other grouped columns alone. I could also rework the placeholder in the SELECT or group by its ordinal position. Both touch more than the failing part and add nothing.

The innermost query, the one keyed on rs2.getInt("ID_DIVIDA"), has a second problem. It filters on a bare ID_PETICAO. Several tables carry that column, including the petition table, the certidão table and the debt items. The join in that query probably reaches more than one of them, so the reference is ambiguous and fails the same way. The neighbouring clauses already use DI for the item columns, such as DI.ID_PARCELAMENTO and DI.DT_VENCIMENTO. Qualifying the column as DI.ID_PETICAO ties the filter to the items of the petition being built. I still need to confirm that the DI alias in that FROM clause really exposes ID_PETICAO. Other screens that build the same family of queries, such as the petition consultation, probably carry the same '' grouping and deserve a look.

The existing test data helps here. It inserts DIVIDA_CERTIDAO rows with an ID_PETICAO of their own, which is exactly the situation where a bare ID_PETICAO becomes ambiguous. A test should set up a person with a protocolled petition and mark the debt as STATUS = 3, STATUS_EXECUCAO = 1 and PARCELADO = 0. It should then drive this screen for that debtor and assert that the petition for the executed debt is produced. Without the fix, that flow dies on the first query, so the test pins down that all four queries execute and that the item-level query returns the debt's open parcel.